BeanUtil.getBean consumes the response body while parsing it. Any later callback that receives the same response and tries to read the body fails or finds it empty. Parsing should leave the body readable for whoever gets the response next. The Gson usage also goes through an unclear alias, and it should use the plain library API.

Right now getBean calls response.body() and then string() on it. In OkHttp that reads the stream to its end and closes it. So once getBean has parsed the JSON into beanClass, any callback that gets the same Response cannot read the body again. The fix is to call peekBody(Long.MAX_VALUE) instead. This copies the bytes into a separate ResponseBody and leaves the original untouched. I could buffer the string and pass it along, but that would change the signature and every caller, so peeking is smaller. The cost is that the whole body is held in memory, which should be fine for JSON payloads. The null check on body stays as it is. I'll add a short comment to explain why peeking is used.

While I'm in here I'll replace the unclear q alias with com.google.gson.Gson and call fromJson, which behaves the same. Callers that touch BeanUtil.gson directly probably need their calls updated, so I'll search for them. A test should check that after getBean returns a bean, response.body().string() still returns the full JSON. It should also check that a result code of 400 still gives null.